The user list screen still talks to the device controller in the old vocabulary: it asks it to load users, and it listens for list loading, loaded, changed and refreshed events. The controller and the other user screens now describe user data as get, search, refresh, create, update and delete operations. The list screen should follow suit. Its first load, search box, refreshes, deletions and newly created users should all update the rows, and the loading dialog should behave as before.

On first resume the screen calls controller.loadUsers() and shows a non-cancellable load dialog on onUserListLoading. On onUserListLoaded or onUserListLoadFailed it hides that dialog, and on success it stores the list and calls bindViews. onUserListChanged and onUserListRefreshed both replace userInfos and rebind. onUserInfoUpdated and onUserInfoChanged only rebind. The public showMessage(String) passes its text to controller.displayMessage. The screen appears to use it as its search entry point, which doesn't fit the new model, where searching is its own controller operation.

The other screens already move to the operation names: getUserInfos, searchUserInfos, the Start/Success/Failed callbacks and a shared onUserInfoChangeFailed. So I keep this screen's logic and map each handler onto its new event. Loading goes to getUserInfos with its Start/Success/Failed trio. The list-changed case becomes onDeleteUserInfoSuccess, since a delete is what hands back a new list. The old refreshed event splits into onSearchUserInfosResult and onRefreshUserInfosSuccess, and both replace the list. onUserInfoChangeFailed stays a no-op here, as onUserListChangeFailed was, because the edit and detail screens own those errors. onCreateUserInfoSuccess is new, so a created user triggers a rebind. showMessage becomes search, which calls searchUserInfos.

Any caller of showMessage on this activity has to move to the new method, probably the search input wiring, which still needs a look. The adapter base class also has to declare all of these names. A test should pin down that the first resume issues exactly one getUserInfos call and that the dialog opens on start and closes on both success and failure. It should also check that search, refresh and delete results each replace the displayed rows, and that a change failure leaves the list untouched.